The service selection panel still reads the list of service kinds and their names from ItemKind, and it casts the selected value to ItemKind. The kind hierarchy now rests on AbstractBase, and feed settings expect their kind to be an AbstractBase. The panel should follow the new hierarchy so that it compiles and offers the same services as before.

Today the panel fills servicePanel through SelectorUtils.bind using ItemKind.getAll(). It reads the names from ItemKind.getNames(). In populateService it casts getSelectedValue() to ItemKind before comparing it with uitag.getData() and calling kind.createSettings(). AbstractFeedBase now bounds its data type by AbstractBase, and ToggleableItemKind and BatchKeywordKind extend AbstractBase, so ItemKind is no longer the common base. Keeping the ItemKind cast would probably fail for kinds that derive only from AbstractBase. It also no longer matches the type that getData() returns.

The simplest fix is to take the registry lookups, getAll and getNames, from AbstractBase and to cast to AbstractBase. I'd rather not add a new adapter in the panel. I still need to check that AbstractBase has the static getAll, getNames and createSettings members with the same meaning. I also need to check that the registry returns every kind the old lookup returned, including toggleable and batch kinds. The rest of populateService stays as it is: a null uitag, or one whose data differs from the chosen kind, is replaced by new settings. A test should pin down that the selector lists the same services, and that choosing one yields settings whose getData() is that kind.